The 3D map layer misbehaves when its view is torn down and recreated. After the first view is closed, a new view gets no accelerometer updates. The layer can also crash with null references when an atlas finishes loading or the layer is paused while the GL map or texture manager is absent. Reopening, pausing and resuming the 3D view should work reliably without crashes or lost sensor input.

Right now, when a view is created, the accelerometer listener is started only inside the `mSensorManager == null` block. The sensor manager is kept across views, but close() stops the accelerometer. So from the second view onward nothing ever restarts it. The comment saying it is "started together with it" describes exactly that mistake. I'll move the `AccelerometerManager.isSupported()`/`startListening(this)` call out of the null check so it runs with every new view. I'll keep sensor manager creation one-time, since keeping it across views is intentional. Restarting a listener that close() has stopped should be harmless. It is still worth checking whether `startListening` tolerates being called twice if a view can be created without close() running first.

The remaining problems are null-safety gaps on teardown paths. When an atlas finishes loading, `mGLMap.initAtlas` is called, but `mGLMap` can already be gone if the view closed meanwhile, so I'll guard that call. In the pause path, `mHasView && mGLMap != null` is checked but `mTex` is not, so I'll guard `mTex.breakAll()`. In the cleanup method the cleanup timer is cancelled but the field keeps the dead reference. I'll set `mCleanUpTimer` to null so later checks don't treat a cancelled timer as live, which probably also keeps any later reschedule from hitting a cancelled timer. A test should cover three cases: close then recreate the view and confirm accelerometer callbacks resume; finish an atlas load after close; pause with no texture manager, with no exception.